In the BBS bask list, the follow button can disappear on the wrong rows. After the user's own post has been shown, a recycled row for a post with an unknown member id, or shown while logged out, keeps the button hidden. Every other row should show it.

In BBSBaskAdapter's bind, mIvFollow's visibility is set only when both UserSession.UserData.accountId and bean.memberId are non-empty. When the ids match it is hidden, otherwise it is made VISIBLE. When either id is empty, nothing is set. The existing comment says the row keeps its last visibility. Because views are recycled, a row that last held the user's own post stays hidden for an unrelated post. The fix is an else branch that sets mIvFollow VISIBLE, so every bind states the visibility outright. The button is then hidden only when both ids are known and equal, and I'll update the comment to say so.

The same recycled-state pattern shows up in FansAttentionAdapter, where the icon should go GONE when eachFollow or followType is empty. That needs the same treatment. A test should bind the user's own post, then rebind the same view with an empty memberId and check that mIvFollow is VISIBLE. It should also cover a logged-out session.